A queued border or padding space on a frame keeps its value as a style-package border source. The new layout code, which resolves a frame's pending spaces into one min/optimum/max range, works with layout3 border tokens. The callback should carry that token type so the spaces can be resolved directly.

BorderCallback pairs a source with a BorderOptions context and exposes both. Today the source field, the constructor parameter and getSource are all typed as BorderSource from the style package. LayoutFlag's resolution of its pending list needs getMinimum, getOptimum and getMaximum from each source, each yielding a length it can evaluate against the context. Those are the views BorderToken in layout3 offers, and PropertyValue extends it. I will retype the field, the constructor and the getter to BorderToken and swap the import. I am not adding a conversion or an overload, because keeping two source types would leave the resolver branching on which one it got. BorderOptions and getContext stay as they are.

Every place that builds a BorderCallback, or reads getSource as a BorderSource, has to move to BorderToken. Those callers still need a look. A null source must stay allowed, since the resolver skips such entries. A test should check three cases: a larger optimum wins, equal optima widen the min and max, and the range is empty when the frame starts or ends an area.